When the first branch list loads outside the matched edit-mode path, the spinner highlights the last entry while the stored branch is taken from the first. With an empty list it fails outright. The visible selection and the stored branch should agree, and an empty result should not fail.

In GroupOneCallback, lastPosition is resultData.size - 1, which is -1 for an empty list. The edit-mode path searches for a matching branch and breaks. The fallback else branch calls setSelection(lastPosition) on spnBranch1 but sets activity.branch from resultData[0]. With two or more entries, the UI shows the last item while the branch ID belongs to the first. With zero entries, resultData[0] throws.

I'll turn the fallback into a guarded else-if on resultData.isNotEmpty(). That way an empty list leaves both the spinner and branch untouched. I'll also read hierarchyNodeID from resultData[lastPosition] so it matches the highlighted row. I'm keeping the last-item default rather than switching to index 0, because the selection behaviour users see shouldn't change. I'll update the comments to match. A test should check three things: an empty list doesn't crash, a single-entry list selects and stores that entry, and a multi-entry list stores the last item's ID.